The flight details list has no way to build the card for a leg. That card sits at the top of the list and its taps have to reach the screen's actions. A factory method should produce it from the leg's UI model and the screen callbacks. Each card needs a stable identity so the list can tell one leg's card from another.

FlightCardFactory currently builds only open-status cards, which end in MelvaVelState.FlightStatusState.Available. Nothing in it builds the recycler card for a leg in the flight details list. The card item, FlightCardItem, takes a FlightDetailsLegCardUiModel and FlightDetailsCallbacks. Its taps look up the callback action at the moment of the tap, so the factory only needs to hand the callbacks over. It does not need to capture any actions itself.

The factory method takes a FlightDetailsLegAdapterUiModel and passes its legCardUiModel to the item. For the item identifier I use legCardId.hashCode() widened to Long. That keeps ids stable across rebinds, unlike a position-based id. Two legs whose ids hash the same would collide, which is unlikely but possible. The binding now reads renamed getters such as getFlightUiModel and getBaggageUiModel, so the model classes have to match. A test should check that the same legCardId gives the same identifier, that different legs get different identifiers, and that the item carries the leg's card model.